When FileLogSource fails to read its log file in load(), the error is only printed, and the callback still reports success. Callers then treat the source as loaded with a stale line count (probably 0 on first load). A failed read should report failure so callers can react.

Right now load() counts lines on a background thread with reader.lines().count() inside try-with-resources. Any exception is caught and printed, and execution falls through to the main-thread post that calls callback.onResult(true). So a missing or unreadable file looks like a successful load, and lineCount keeps whatever it held before. The comment even documents that behaviour. JsonLogSource has the same pattern and gets the same treatment, so both sources stay consistent.

Rather than tracking a success flag and branching inside the existing post, I want the catch block to post onResult(false) to the main looper and return early. That way the failure still arrives on the main thread, like success does, and the success path stays untouched. lineCount is deliberately left at its previous value on failure. I also update the comment to say the callback now reports false. A test should make the file unreadable or missing, then check that the callback fires once with false on the main looper and that lineCount is unchanged.